The widget hit-test method is called `collideWish`, a misspelled and unclear name that every screen uses to ask whether a pointer point lies inside a widget. Anyone reading the press and release handlers in the role-creation, guild, guild-team, reincarnation and similar screens has to guess what it means. Give it a plain, conventional name that says what it does, and use that name at every call site across the screens. Pointer behaviour must stay exactly as it is now.

Today the pointer handlers in these screens call `collideWish(x, y)` to decide whether a press or release falls inside a button, panel, row or window. In RoleCreateScreen the press handler checks the back button, then the left profile, then the right profile, and the first one hit wins. The back action fires only when `pressed` is set and the release is also inside the button, and `pressed` is cleared after every release. The profile panel arms at most one of its avatar, login and delete buttons. An overlay forwards a press only when it lands inside its window. The name does not describe any of this, and it reads like a typo, so I want the standard `contains(x, y)`.

This is a pure rename. I could add `contains` as an alias and keep `collideWish`, but two names for the same check would leave the confusion in place. So I will rename the method on the widget base class and update every caller. The base class is probably where `collideWish` is defined, but I still need to confirm that. I also need to search the whole project, because more screens call it than the ones I have open: ReplyingTextCodec, GuildScreen, GuildScreen2, GuildTeamScreen, ReincarnationScreen, RoleCreateScene and others. I must check that no subclass overrides `collideWish` with its own bounds logic. If one does, that override has to be renamed too, or the rename would quietly change behaviour. I also need to make sure no existing `contains` with the same signature already exists and would collide.

The edge cases are the existing semantics, and they must survive unchanged. That covers the order of the else-if chains, the rule that press and release must both land on the button, clearing the flag when the release misses, and the inside-or-outside boundary result of the check itself. A test should cover a press and release inside the back button firing its action, and a release outside not firing it. It should confirm that `pressed` is false after either release. It should also pin down that `contains` returns the same results at the widget edges that `collideWish` did.